Picking a logo does not work end to end today. In the logo category grid, tapping a logo does nothing, so the user never reaches the logo editor. For a business that has no frames stored yet, the editor can also fail while it loads its frame list. The wanted flow is: tap a category, tap a logo, edit it, press save, and land on the logo's save screen, which sends the logo on to cropping as a logo. This is the main route for making a logo, and it should be covered by a test.

In SelectLogoCategoryImageActivity, the code that opens CustomLogoFrameEditorActivity sits in onItemSelected. It casts the selection to LogoCategoryItem and builds the intent there. The grid's LogoCategoryImageAdapter, though, reports a tap through onItemClick, and the activity does not forward that to onItemSelected. So a tap on a logo goes nowhere. I could make the adapter call onItemSelected instead, but other screens probably depend on its current callback. The smaller fix is to override onItemClick in the activity and delegate to onItemSelected, so the existing intent-building code stays the only path.

The editor's refreshFrames loads either loadDarkFrames or loadLightFrames depending on frameTheme. It then assigns the result to templates and hands it to a new FrameThumbAdapter. When the business has nothing stored, the loader probably returns null, and the adapter or later code would then dereference it. I'll substitute an empty ArrayList when the result is null. That way the frame strip is just empty and the editor still opens and can save. Other readers of frameList and templates should then see an empty list rather than null, but they still need a look.

The test should walk the whole chain in Robolectric. It starts SelectLogoListActivity and waits for its adapter to fill. Both lists take taps on the row's picture, so the test clicks the row's ivphoto after clicking the row itself. It asserts each started intent in turn: SelectLogoCategoryImageActivity, then CustomLogoFrameEditorActivity. Then it idles the main looper and presses saveButton, and expects CustomChooseFramePhotoActivityNewLogo. Finally it launches that screen and checks that it starts CropActivityTwoNew with the "type" extra set to "logonew". That pins down both the routing and the logo-specific crop mode. Each step waits on the adapter or on peekNextStartedActivity, because the loading and saving are probably asynchronous.